The loading-animation field in AboutActivity, LoginFragment, SettingsFragment and NotificationsFragment is named `gifView1`, which implies a second GifView that does not exist. Rename it to a plain name everywhere it is used so the screens read consistently and the name reflects the single loading indicator.

Each of the four screens binds exactly one GifView. The ids are help_gif, login_gif, settings_gif and family_gif. Each screen uses that view as its loading indicator: it sets the new_gif resource, shows it and calls play(), then later calls pause() and sets it to GONE. The trailing "1" suggests there is a second view, but there never is one, so I'm renaming the field to `gifView` in all four classes. This is a pure rename. Call order, visibility changes and the timing of setGifResource stay exactly as they are. In SettingsFragment, for example, the call still comes right after ButterKnife.bind.

The ViewBinding classes that go with these screens assign the field by name and also carry the field name in their error strings. Each one has to be updated in both bind and unbind, or it won't compile against the renamed field. I considered renaming only AboutActivity, but that would leave the four screens inconsistent. Nothing new needs testing. A build, plus opening each screen and checking that the animation shows and hides, is enough to confirm binding still works.